The confirm-delete listener for downloaded songs still relies on the old config, download-manager and file-helper classes. Those classes are being regrouped by purpose across the app: URLs and directories, HTTP downloads, and path/file helpers. Deleting a downloaded song must keep working exactly as before. That means removing the song from the download queue, deleting its accompaniment files, showing a toast, notifying listeners and refreshing the list.

When the database delete returns a positive rowId, ConfirmDeleteListener tells the download manager to drop the song. It then deletes two files under the accompaniment directory, one named by the bare song id and one with the ".hsing" extension, shows delete_success and dispatches a ResponseEvent of -13 carrying the song id. After that it removes the song from fragment.songs, updates the empty view, refreshes the adapter and cancels the dialog. The only problem is the references. Constants, the download manager and file helpers now live in ApiUrls, com.quavovo.kushow.http.DownloadManager and PathUtils, and this listener has to point at them. The other listeners, SongManager, UpdateManager and the application class are moving the same way.

I am swapping references only and leaving the logic alone. The one behavioural-looking edit is the adapter call. I use the standard notifyDataSetChanged instead of the custom refresh. The fragment mutates the list that the adapter shares, so a plain notify is enough, and the custom method probably goes away with the cleanup. That still needs a look. I also need to confirm that ApiUrls.accompanyDir has the same value the old constant had. If it doesn't, the deletes miss their files and SongManager stops marking songs as downloaded. A test should confirm a song with rowId > 0, then check that both files are gone, the -13 event carries the song id, and the list shrinks with the empty view updating.